AboutFragment overrides its lifecycle hooks through opaque single-letter names (R, U, i0, m0). These give no hint of when they run and make the fragment hard to maintain. It should use the standard Fragment lifecycle method names, consistent with the sibling web fragments.

Today AboutFragment, a BaseWebFragment, overrides four hooks with unclear names. R clears the menu so the screen has no options items. U calls super and then clears viewCache. i0 calls super and logs the "About" screen view. m0 calls super and then loads the HTML page with the app version into the active WebView. Judging by the behaviour, these are onCreateOptionsMenu, onDestroyView, onResume and onViewCreated, and I rename them to those. The same renaming is going on in TicksFragment, PageWebFragment and others. Each override has to match the name its base class declares, so BaseWebFragment and its parents probably need the same update at the same time, or @Override will fail to compile.

The bodies stay as they are. The order of each super call is kept, and viewCache is still cleared after super.onDestroyView, like the other fragments. Unlike TicksFragment, this fragment does no null check on view, and I leave that alone. A test should check that the About screen view is logged on resume and that the options menu ends up empty.